Leaving the cancel-authentication screen while a request or countdown is still running causes trouble. If the user backs out after submitting the verification code, the code check and the cancel-auth call keep going and can later act on a destroyed activity. The shared countdown timer also keeps calling back into the dead screen. Separately, when cancelling succeeds, the jump to the login screen does not reliably clear the back stack. Leaving mid-flow should stop all work tied to this screen, and success should land on a fresh login task.

Right now the submit handler chains `checkValidateCode` into `cancelAuthAfterCheck`, filters out "failed", and subscribes on the io scheduler. It never keeps the resulting subscription, so `onDestroy` cannot stop it. `onDestroy` dismisses the progress dialog and unregisters from EventBus, and that is all. The in-flight chain can still finish and touch views or start the login activity after the screen is gone. `vCodeCountDown` also keeps holding the activity's tick listener. It looks like a shared countdown manager, which would explain why it outlives the activity. If so, it keeps firing `onTick`/`onFinish` into a dead screen and keeps the activity in memory.

My plan is to store the subscription in a field and dispose and null it in `onDestroy`. For the countdown I won't pass null to `setTickListener`. I'm not sure the manager null-checks before calling back, so I'll swap in a static no-op listener, which is safe either way. Making it static means it holds no reference to the activity. I'll still confirm the manager doesn't also need an explicit stop.

The login redirect currently sets only `FLAG_ACTIVITY_CLEAR_TASK`. On its own that flag has no effect, because it only works together with `FLAG_ACTIVITY_NEW_TASK`. I'll combine the two so the old task really is cleared.

Tests should cover three things. Destroying the activity mid-request must not lead to a login start or UI calls. Ticks after destroy must not reach the activity. A successful cancel must leave only the login activity in the task.